ToggleFlipLambda, the coroutine body that flips a settings row's toggle, imports CoroutineSingletons from a package other than the Kotlin standard library's. It also implements Function2 only as a raw type. It should match the real coroutine API so it compiles and behaves like the other suspend lambdas in the app.

ToggleFlipLambda extends SuspendLambda and holds the SettingsRowBinding it flips. It imports CoroutineSingletons from app.coroutine.intrinsics. SuspendLambda and Continuation both come from kotlin.coroutines, so the suspension marker should probably come from kotlin.coroutines.intrinsics too. If the marker comes from a different class, its checks could not match what the coroutine machinery actually returns. The class also implements a raw Function2, which leaves the invoke signature untyped and makes the compiler flag unchecked use.

I point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and declare Function2<Object, Object, Object>. The erased shape stays the same, so create and invoke should need no changes. CallbackInvoker, LicenceListCollector, NoMiddleNameToggleAction and DriversLicenceSubmitAction need the same import and type-parameter fix. A compile check is the main guard. A small test should also run the lambda with Unit and assert that the binding's toggle flips each time.